Starting a dictation does not line up with the session config the ASR client expects. That config now carries the selected target as a registry entry, and the collector still passes the old language option and UI state types. The spoken-language name also needs to come from the chosen target, not from the writing style's language code, so the client gets consistent session data.

Right now AsrStartCollector takes selectedTarget as a LanguageOption? and the callback as a UiState. It builds the language name with self.resolveLanguageName(request.languageCode), then hands the event flow to the consumer through nh0.v(events, consumer), a helper whose purpose is unclear. AsrSessionConfig now takes a RegistryItem target, so the collector's constructor types have to follow: RegistryItem? for the target and DictationUiState for the callback. AsrResultHandler probably expects DictationUiState as well, and I still need to check that. I will take the language label from the selected target through DictationController.languageLabel, so the config's target and language cannot disagree.

Collecting the flow directly with events.collect(consumer) is clearer than the opaque helper, provided the consumer is a FlowCollector, which I still need to confirm. The finally block that clears self.dictationJob stays as it is, so normal end, failure and cancellation all still free the slot. selectedTarget may be null, and I need to check that languageLabel handles null. A test should pin down three things: the payload's language matches the target's label, events reach AsrResultHandler in order, and dictationJob is null after cancellation.